The notice and status panes handle styled text correctly, but plain text with no style runs, such as a plain countdown notice, is not laid out or painted like styled text. Plain and styled text should both lay out, paint and report a correct text length.

When text has style runs, parsing yields an attributed character iterator, aaci, next to the paragraph list. Plain text yields only paragraphs, so aaci stays null. The wrapping code then builds measurers and paragraph start offsets from aaci, so the plain case probably fails or draws nothing there. One option is to make the parser always emit a default run, but that reaches into parsing that works for styled text. Instead, right after the paragraphs array is filled, I build an AttributedString from the paragraphs when aaci is null, appending '\n' after each paragraph, the last one included. The existing layout path then handles plain text without other changes.

The trailing separator matters. A single plain line then reports its character count plus one from getTextLength. No text at all gives an empty attributed string, and whether the measurers accept that still needs a look. The test needs a display, so it is skipped when headless. It sets plain text, paints into an image and checks the length is the text length plus one. It then sets styled text with a link run, paints again and checks the length matches the visible text, to show styled handling is unchanged.